UserRouteRegistry registers "/user/block-page" and "/user/qr-login-page", pointing at UserBlockFragment and UserQrLoginFragment from the com.dorriza.user package. No route of the app opens those two pages. They should not be app routes. The remaining user routes should be grouped in a clear order. The block-list and QR-confirm pages must stay testable.

Right now registerRoutes adds eight user routes. Two of them, "/user/block-page" and "/user/qr-login-page", are the only reason this registry imports the com.dorriza.user fragments, and no route of the app names those pages. I drop both registrations and their imports. The six other routes stay. The edit page, account login, login activity, token login, problem dialog and set-password activity remain, with the edit page first and token login after the login activity. I only reorder these, keeping the same paths and classes. Reordering is probably harmless here, since none of these paths is claimed twice, unlike the "/ai/..." paths shared between AiRouteRegistry and ChatRouteRegistry.

The fragments themselves stay, so their tests, UserBlockFragmentTest and UserQrLoginFragmentTest, need their own way in. In setUp, each test registers a path under "/test/..." with Router.registerFragment and opens that path instead of the "/user/..." one. The tests should still pin down the existing behaviour. The block list shows "Bob". The QR confirm with scanned content finishes with the login-success toast. Without content it gives the should-code toast. A refused confirm is not reported as a login success.